When enrollment fails with an exception, `enroll()` only traces the error and returns a result that does not show the failure. It can also leave a stale entry in the shared results map and swallow a thread interrupt. Callers need an accurate failure status, with no leftover state.

Right now `enroll()` builds an `EnrollmentRequestBody` and creates the `RsfRequest` inside the try block. It then registers the request's id in `results` under a lock and waits for completion. Any exception lands in a catch that only calls `Trace.trace`. So the returned result never says the request failed. The placeholder put into `results` stays there for good. If the wait was interrupted, the thread's interrupt flag is lost.

I'll declare `request` before the try, initialized to null, so the catch can reach it. In the catch I re-set the interrupt flag when the exception is an `InterruptedException`. If `request` is non-null, I remove its id from `results`, synchronized on `results` the same way the put is. Then I set `CredentialCompletionStatus.REQUEST_FAILURE` on the result. The null check covers failures that happen before the request exists, such as in the body constructor or in `newRequestInstance`.

Tests should check three things. A thrown exception yields `REQUEST_FAILURE`. The map no longer holds the id afterwards. An interrupt during the wait leaves the thread's interrupted flag set.